The grid view controller no longer builds against the current grid metadata and scroll bar types. It reads values like the frozen row height, frozen column width and scroll bar positions with property syntax, but those types now expose them only as getter functions, so the references don't resolve. The controller needs to build and behave exactly as before. Frozen panes, header paint positions and scroll bar resets should work unchanged, and when no metadata is loaded the frozen sizes should still fall back to 0.

In this controller, `resetScrollBars` passes `it.xPos` and `it.yPos` from `scrollBarView` into the two `update…ScrollParamsWhenNotTouched` calls. The header paint code builds `pane0TopPosition` and `pane0LeftPosition` from `gridMetaData.freezeRowHeight` and `freezeColWidth`. `getFreezeRowHt`/`getFreezeColWt` read the same two values with a `?: 0F` fallback. These all rely on Kotlin property access. The metadata and scroll bar classes probably now declare plain Kotlin functions such as `getFreezeRowHeight()` and `getXPos()`. Kotlin only offers synthetic property syntax for Java-style getters, not for Kotlin functions, so these reads stop resolving.

I could put real properties back on those types. But other callers are already moving to explicit calls: `GridDataController` now uses `getRowCount()`, `getColCount()`, and this class's own `getFreezeRowHt()`; `GridViewData` and `GridGestureHandler` likewise call `getFreezeRowHeight()`, `getColHeaderHeight()` and `getRowHeaderWidth()`. So I follow the same pattern here and call the functions directly. This is purely a change of access form. The arithmetic stays the same: frozen rows of 60 plus a header of 20 still give a top of 80. The null-safe chains and the `0F` fallbacks also stay the same. I still need to search the rest of the project for leftover property-style reads of these members.

A test should pin down two behaviours. `getFreezeRowHt()` and `getFreezeColWt()` should return `0F` when `gridMetaData` is null and the metadata's values otherwise. The pane 0 top and left positions should equal the frozen size plus the header size. Beyond that, getting the module to compile is the main check.